A cached track does not remember where the listener stopped. Playing it again starts from the beginning. A cached track should play from its downloaded file and resume at its saved position, and the listener should be able to reset that position. The saved position should survive a save and merge of the cache map.

Right now the cache map stores a filename, a downloaded flag and a state for each URL. When one map is saved and merged into another with loadAndMerge, the test checks inCache, the state and that the saved file is removed. Playback in AudioService uses startIndex and an auto-play flag. It has no per-track position, and it treats only live streams as streaming, so a cached remote track has no resume point at all. I want to keep the position as progress on the cache item, in milliseconds, so it lives with the rest of that item's cache data.

That means the service has to prepare the track from the cached file when there is one and seek to a resume position. Something also has to reset the stored progress. The merge path has to carry progress along, or it is probably dropped silently, and the cache test should pin that down: a progress of 4000 set on the other map has to come through loadAndMerge. The screen test should check that playback comes from the file with the server stopped, that the position is kept across stop and replay, and that resetting the position starts the track near the beginning again.